When a housekeeping service is added to the cart from the goods detail screen, the saved appointment time can differ from the day and slot the add-to-cart sheet shows as picked. The cart entry should store exactly what the user sees selected, so orders keep the intended booking time.

Right now addBtn in the detail activity builds the cart entry's select time itself. If selectTime is null it stores null. Otherwise it joins selectDayBean.getDateTime() and selectTime.getTime() with a space. Those two fields live in the activity, while the user picks the day and slot inside JzAddCartDialog. So the activity's copies can probably go stale or out of step with the sheet, for example when only the day changes. The sheet already holds a finalSelectTime string for the picked day and slot. I'll add a getter for it on the dialog and have addBtn read the value from addCartDialog, so the dialog stays the one source of truth instead of keeping two copies in sync.

Edge cases matter. When no slot is picked, finalSelectTime must still be null, or at least match the old null behaviour. The string format also has to match what the cart and order code parse, which still needs a look. A test should pick a day, then a slot, then change the day, and check that the stored value matches the sheet's display.